The shared UI helpers have been moved into Kotlin, and the call sites no longer compile. Several fragments, including the caregiver take-order screen, still call the old static-style helpers and pass the target view as an argument. A nullable toast message also fails to type-check. These callers need to be brought in line with the new helper API so the app builds again. Behaviour must stay the same.

Right now `CareGiverTakeOrderFragment` uses Java-style helpers. It gets the layout manager from `getVerticalLinearLayoutManager()`. It calls `makeLinks(binding.contactCheck, requireContext(), arrayOf(...))` and `partResize(this, 0, 3, 0.7f)`, passing the TextView in as the first argument. The helpers now probably live in Kotlin, so those forms no longer resolve. The base-fragment getter is read as the `verticalLinearLayoutManager` property. `makeLinks` and `partResize` become extensions on the view, which turns the calls into `binding.contactCheck.makeLinks(requireContext(), *arrayOf(...))` and `partResize(0, 3, 0.7f)` inside the existing `apply` blocks. Because `makeLinks` now takes a vararg of pairs, the array has to be spread. I could rebuild the pairs as separate arguments, but keeping the array and spreading it is the smaller edit. `it.message` in the "103" branch is now nullable. I pass `it.message ?: ""` so the toast gets a String instead of failing to compile.

The same migration hits other fragments. `TradeDetailFragment` and `CarePersonServiceDetailFragment` switch to `verticalLinearLayoutManager`. The time-slot model's flag is now accessed as `isDisable` rather than `disable`. Other callers of these helpers still need a look. For tests, I want to check that the contract link still opens or toasts "尚無合約" when `contactUrl` is empty. I also want to check that the first three characters of the price still shrink to 0.7, and that a null message in the "103" case shows an empty toast without crashing.